A card that is touched but released after the turn has passed, or whose touch handling throws, keeps its claim on the active touch. After that, no other card responds to taps. Any card that ends a touch, however the touch ends, should free that claim so the hand stays playable.

On ACTION_UP the handler only calls setInactive() inside the branch where the card is clickable, holds activeTouch, and it is still my turn. If the turn ended while the finger was down, or the card stopped being clickable, that branch is skipped. The card then still holds the active-touch token. The catch block is empty, so an exception mid-handling leaves the token held as well. Since the event is always consumed and returns true, nothing else recovers it.

Moving setInactive() outside every condition would also be wrong, because a card that never took the token must not release it. Its release could clear a token held by another card. So I release only when activeTouch is set: once in a fallback branch after the turn check, and once in the catch block. The comments need updating to match. A test should confirm that a tap released after the turn passes leaves another card tappable on the next turn.